On the member list, deleting two members quickly, before the first delete has come back from the server, does not remove both rows. The wrong row can disappear, or a row can be left behind. Every confirmed delete should remove exactly the member that was tapped, whatever else has changed in the list meanwhile.

Today onClick reads the row index from the view tag and hands both the member id and that index to excuteDelete. The success callback then calls mDatas.remove(pos). When two deletes are in flight, the first reply shifts every later row up by one. The second reply then removes whatever now sits at its old index: the wrong member, or an out-of-range index if it was the last row. A refresh that lands between tap and reply has the same effect. The captured index simply goes stale.

I'll stop passing the position. In success I'll look the member up by id in mDatas and remove the first match, then call notifyDataSetChanged. If the row has already gone, for example after a reload, nothing is removed. Re-reading the position on every click wouldn't help, because what goes stale is the index held while the request is in flight.

A test should add a second member, tap delete on rows 0 and 1 before settling, and assert that both the list and the store end up empty.